The entry-filtering loop in LogLog uses the labelled continue `loop1`. That label says nothing about what it skips, so readers have to work out what the jumps do. I want it renamed to describe its purpose, to match the descriptive-naming cleanup being done elsewhere. Behaviour must not change.

The outer loop walks alEntries by index and carries the label `loop1`. Two labelled continues jump to it from inside nested checks. One fires when an entry's ID falls inside an excluded ID range: the comment there says the label is needed to leave the inner loop and skip the whole entry. The other fires when the entry's date lies within dateMin/dateMax. In both cases the jump means "abandon this entry and move to the next one". The name `loop1` hides that, and the code around it is probably moving toward meaningful names, like the iLimit/acElem renames in other classes.

I'll call the label `nextEntry`, so that `continue nextEntry` reads as what it does. I'm keeping the labelled continue rather than restructuring into a helper method or flag, because it is the least intrusive option. Both continue sites must be renamed along with the label, or the code won't compile. Any other references to the old label in this method still need a look. No behaviour changes, so the existing filtering tests should pass unchanged.